The meal detail screen can show the wrong favorite and wishlist state. Its action buttons, and the toggle when the user taps favorite or wishlist, read the meal's stored flag rather than its real current state. They should reflect what the user has actually saved, so the highlight and the snackbar message match.

In FSMealDetailFragment, the action activation code and onFavoriteFabClick/onWishlistFabClick read meal.isFavorite and meal.isWishlisted as properties. On Meal, the resolved state comes from the functions isFavorite() and isWishlisted(). These look at the first linked favorite or wishlist record and fall back to the meal's own flag only when no record exists. For wishlist, the property access appears to hit the raw backing field that isWishlisted() uses as its fallback. The favorite access probably bypasses the lookup the same way. Once a linked record exists, the screen can show a stale highlight, and the toggle computes the opposite of the wrong value, so the snackbar text and the value sent to mealsController.setFavorite can be wrong.

The fix is to call the functions at all four sites. The FavoriteMeal constructor copies meal.isFavorite the same way and needs the same call. Around the same time, isPlantable on Meal and FSMeal becomes a property, so any callers using isPlantable() need updating. Those callers still need a look. A test should link a FavoriteMeal whose flag differs from the meal's own flag, then check the action's activated state and the value passed to setFavorite.